The job tests call List.of, which is not available at the Java level the test sources build against, so they need an equivalent that compiles there. The test classes also overlap. The farm detail journey re-checks the full share text that the experience journey already pins, while the sheet tests repeat the "other" map row check that the detail journey already exercises. Each behaviour should be asserted in one place, so that a change to sharing or maps breaks one focused test rather than several. No coverage may be lost, in particular that the "other" map row opens a VIEW intent.

In the detail journey, tapping iv_share goes through dialogRow on ShareDialog with the ll_wx row. The test then pulls the chooser's EXTRA_INTENT and asserts that its EXTRA_TEXT starts with "怀柔山里人家\n" and ends with the merchant h5 path. The experience journey makes the same kind of check through the qq row, with the "怀柔山里人家·农家美食\n" prefix. So the share text assertion lives in two places. The sheet tests also verify that ll_other yields ACTION_VIEW with a geo URI. The detail journey checks only the data string of that same row. Separately, the label and notice assertions compare against List.of, which is a Java 9 API.

I am trimming the sheet tests' geo case and folding the amap case into the installed-apps test. That means the ACTION_VIEW check has to move here: the detail journey gains assertEquals on geo.getAction() next to the existing geo URI check. For sharing, the experience journey stays the place that pins the text and also gains a check on the picture's ClipData URI. In the detail journey, tapping share only needs to prove that the sheet appears. ShadowDialog.getLatestDialog() gives me the dialog, and I assert that it is a ShareDialog and isShowing. This is lighter than driving a row. It also avoids asserting on a row whose behaviour is already covered elsewhere. The new imports are android.app.Dialog and ShadowDialog.

For List.of, Arrays.asList is the drop-in replacement. List.equals compares element-wise in order, so the assertions against visibleTexts keep exactly the same meaning: four feature names in order, then the two notices. The story job test gets the same substitution for its tab lists. The java.util.Arrays import is needed in each affected file. The remaining journey steps stay as they are: the call, the notice "查看更多" expansion to four, and the geo data string "geo:40.34015,116.56359?q=怀柔区山里村10号".